The checkout list binder no longer builds against the current shared code. Several APIs it depends on have changed. The form request and resource-id data types have new names. The payment icon lookup and phone formatting helpers are in new places. Some row layouts have renamed views: the title text, the income source value and the root view. The utility item icon is now read differently. Every checkout row kind should compile and render exactly as before, so the checkout screen keeps working. That includes payment rows, income rows, disabled utility rows, and emergency and reference contact rows.

Today `MultiItemBinder` picks a row layout by `kind` and fills it from the item in the `DelegateHolder`. It still uses the old names. It imports `app.forms.LlRequest` and `app.forms.ResourceIdData`, gets payment icons from `payment.getPaymentIcon`, and formats phones with `TextUtils2.formatPhoneNumber`. It reads views as `titleBinding.value`, `value`, `title.value`, `titleBlock.value` and `rootLayout`. It also calls `getResIcon()` on `UtilityItemTypes`. None of these match the shared code any more, so the file fails to compile. The fix is a series of renames. None of it is meant to change behaviour.

The form types are now `LLRequest` and `Data` in `app.forms`. I could rename every use in the file. `ResourceIdData` is used many times, though, in the emergency and reference contact branches. A bare `Data` also says little and could collide with other names. So I'll import them as `LLRequest as LlRequest` and `Data as ResourceIdData`. That keeps the bodies readable and the change small.

`holder.binding<...>()` and `holder.item<...>()` now resolve as extensions in the `delegates` package, so I need to import `delegates.binding` and `delegates.item`. The icon lookup becomes `icons.paymentIconRes`, with the same two arguments: the payment type and the optional card brand. Phone formatting becomes the `formatPhone` extension from `app.text`. I can then write `phone?.formatPhone().toDashType()` in place of the `let` block. The null handling is the same as before. A null phone skips formatting and hands null to `toDashType`, which shows the dash. The existing comment stays true.

On the layout side, the shared title include now names its text view `titleText`. That affects the income title, the emergency contact `title` and the reference contact `titleBlock`. In the freelance income row, the source text view is now `incomeSourceValue`. In the disabled utility row, I'll read the context from the binding's `root` in place of `rootLayout`. `UtilityItemTypes` now exposes `resIcon` as a property, and the fallback to `UNKNOWN` when `itemType` is null stays the same. I'm not touching the logic itself. UNEMPLOYED still gets its own label and every other employment type still shows "other". The expired-card branch and the DROPOUT check are unchanged. So is the currency formatting of monthly income.

Other code has to line up as well. Other binders and adapters that use the same helpers probably need the same import updates. The checkout activity and contact fragments are already being changed alongside this. I still need to check whether anything else in the checkout module refers to the old view ids or to `getPaymentIcon`. I also need to confirm that the renamed layouts really have `titleText` and `incomeSourceValue` in every include that these branches inflate.

A test should render each affected row kind and check the visible result. For kind 4, it should check the unemployed versus other label, the dashed name and the formatted income. For contacts, it should check that a null phone shows the dash, that a present phone is formatted, and that the numbered title strings carry the item id. For the disabled utility row, it should check that a null item type gives a null title but the UNKNOWN icon. For the payment row, it should check that the icon comes from the payment type and card brand. Beyond that, a clean build is the main proof.